The generated DI factory for document capture properties, and its siblings in the remote and core modules, depend on two classes with unclear names, `Wc.e_2` and `Wc.i_2`, instead of the injection library's own factory contract and provides-null-check. This makes the factories hard to read and ties them to types nobody recognises. They should use the standard library types directly, with the same per-call behaviour.

Today `StepTrackerCoreModule_ProvidesDocumentCapturePropertiesFactory` implements `e_2` raw. Its static `providesDocumentCaptureProperties` passes `module.b()` through `i_2.d` and then casts the result to `DocumentCaptureProperties`. What `i_2.d` does exactly is unclear, but it is probably a non-null check on the module's result. The sibling factories, such as `RemoteModule_ProvidesSessionFactory` and `CountryHelperModule_ProvidesCountryCodesMapFactory`, use the same pattern. I want `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in their place. Those are the real contract and helper, so the classes read as ordinary injection factories.

I keep the change narrow. The raw `Factory` stays raw here, as it does in the remote factories, and the cast stays, so `get()` still calls the module every time and still fails with `ClassCastException` on a wrong type. The comment that names the old helper needs rewording. Every other factory importing the `Wc` types needs the same swap, and some of those are not in this group, so they still need a look.

A test should check three things: a non-null value from `module.b()` comes back as the same instance, a null raises `NullPointerException`, and the factory is an instance of `Factory`.